When the splash screen is recreated while it is showing, for example when the device turns to portrait, MainActivity opens twice. Both the old and the new splash instance hand off to it. The app should open MainActivity exactly once, however many times the splash is recreated.

In onCreate, SplashActivity starts the star fade animation. It then posts openMainActivity after delayOpenHome on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, and nothing cancels the post. When the activity is destroyed and recreated, such as by the turn to portrait, the destroyed instance's callback still fires, and the new instance posts its own. MainActivity then gets started twice. The fix is to hold the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Each instance owns its own handoff, and a recreated instance posts a new one.

I could guard with a static flag or check isFinishing inside openMainActivity. That is more state to reason about, and the dead instance would still run its callback. Cancelling at destroy ties the handoff to the instance's lifetime. The test should build the splash, recreate it, idle the main looper past the delay, and assert that exactly one started MainActivity intent exists.